Null-safe equality checks are currently spread across a helper that the project wants to stop depending on. DeferredPaymentIntentParams and many other equals methods, plus a few animation and navigation checks, should use the project's one shared null-safe equality helper. Behaviour must stay exactly the same: two nulls equal, null versus non-null unequal, otherwise the field's own equals decides.

Right now DeferredPaymentIntentParams.equals compares most of its fields with ObjectsUtil.areEqual: publishableKey, stripeAccountId, configuration, hostedSurface, elementsSessionId, customerId, onBehalfOf, amount and currency. financialConnectionsAvailability is the exception. As the comment says, it is an enum written with name(), so it is compared by identity. I only want to change which helper handles the null-safe comparisons. The enum identity check and the order of the conditions stay as they are, and so does the early return. I am not rewriting this as a chain of Objects.equals calls or reshaping the method, because the other equals implementations follow the same single-helper pattern and should stay uniform. The replacement, DelayUtil.areEqual, has a name whose fit is unclear, so I will check that it really does null-safe equality that delegates to equals. That matters for amount, which is probably boxed, where a reference comparison would be wrong.

The same swap has to happen at every call site that uses ObjectsUtil.areEqual. That includes the Kotlin PaymentHelper.isFixed, the action classes, the state and key classes, ActionHandler2's screen check, and the animation lambdas. A test should build two DeferredPaymentIntentParams with identical fields and check they are equal, including when nullable fields are both null. It should check they are unequal when any single field differs, or when only one side is null.